The /worldspawn command's procedure no longer compiles against the updated Minecraft and NeoForge version. The world-spawn API has changed: writable level data no longer accepts a bare position and angle, and level data no longer reports the spawn position the old way. When operators run /worldspawn, it should still set the global spawn to the command's position and report the new coordinates back to them.

In the "OPS" branch, CmdWorldSpawnProcedure checks that the world's level data is a WritableLevelData. It then calls setSpawn with BlockPos.containing(x, y, z) and an angle of 0. Afterwards it reads getSpawnPos() three times to build the "Global Spawn has been set to:" message. In the newer game API, spawn is handled as a respawn record. That record pairs a dimension with a position and two angles. The old setSpawn overload and getSpawnPos() are the calls that no longer exist. The fix is to build the record with LevelData.RespawnData.of and read it back through getRespawnData().pos().

The record needs a dimension, so I pass Level.OVERWORLD. The old call named no dimension, and the overworld is the natural home of the world spawn. This means that running the command from another dimension stores an overworld spawn using that dimension's coordinates, which may be worth a look later. I keep the old angle of 0 and use 0 for the extra angle as well. The new imports are Level and LevelData. The message text and the config gating stay as they are. A test should run the command as an op at a known position and confirm two things: the stored respawn data holds the overworld and that block position, and the chat message shows the same X, Y and Z.